The splash data task zips the guide-image request and the ad-image request. In it, the request maps are named map and map1, and the zip callback arguments are t1 and t2. Nothing in those names says which is the type 2 guide request and which is the type 1 ad request. The merge rules for error, message and the two lists are therefore hard to follow and easy to get backwards. Please give them names that say what each one is. Behaviour must stay exactly the same.

SplashTask.loadDataAsyncTask builds two parameter maps, one with "type" set to 2 and one with "type" set to 1. It sends each through Encryption.encryption into splashPic and zips the two Flowables. The BiFunction gets t1 and t2. The code sets error to -1 with t1's message only when both have a non-zero error. Otherwise it sets error to 0, fills guidList from t1 and adList from t2 for whichever succeeded, and lets t2's message win when both succeed. The comments already explain that type 2 feeds guidList and type 1 feeds adList. The variable names don't, so a reader has to map t1 to the guide request by position.

I'll rename the maps to guideParams and adParams and the lambda arguments to guides and ads. I'll also update the comment that mentions "the t1 branch" so it uses the new names. I'm keeping the structure as it is: the explicit BiFunction type arguments, the if/else order, and which message wins. The order of the two branches is what makes the ads message win when both succeed, so moving things around risks changing behaviour. Pulling the merge into a helper or using a when expression would be a bigger change than this cleanup needs. The order of the zip arguments must stay the same, because the callback's parameter order follows it.

The lambda parameters and locals are only used inside this function, so nothing else in this file needs to change. This goes along with similar renames elsewhere in the codebase. A test, if one exists, should fix four cases: both calls fail, giving -1 with the guide message; only the guide call succeeds; only the ad call succeeds; and both succeed, where the ad message is kept and both lists are filled.